The incoming-call answer screen has three problems. The hang-up event for an unanswered, unrefused call can be reported more than once when teardown runs again. A pending answer is forgotten as soon as any login response arrives, even a successful one, so the screen loses track of the user's wish to answer. On devices where the hidden audio-system interface is unavailable, switching to the loudspeaker silently does nothing. The hang-up should be reported once, a pending answer should survive a successful login, and speaker mode should work everywhere.

In the teardown path, the code sends the "2003" event through presenter.handlerEventStatus whenever the video has not started, the call was not refused and JsMediaManager still reports a call. Nothing changes afterwards, so running that path again sends the event again. I will set refused to true right after sending it. Refused already means the far side has been told the call is over, so reusing it adds no new state. I should still check that nothing later in teardown reads refused in a way this would change.

In the login response handling, answerPending is cleared no matter how the response turns out. Only the failure branch does anything with it: it calls exit and shows the message. A successful login therefore wipes the pending answer. The answer is probably meant to go ahead once login succeeds, and that code still needs a look to confirm it reads the flag and clears it itself. I will move the reset into the failure branch. A failed login still exits and clears the flag. A successful one keeps the flag for the code that finishes answering.

setAudioRoute looks up android.media.AudioSystem and its setForceUse method by reflection before it branches. If the lookup throws, the catch prints the error and the speaker settings never run, even though only the earpiece branch calls setForceUse. I will move the lookup inside the else branch. The speaker path then depends only on public AudioManager calls, and the earpiece path now calls setSpeakerphoneOn and setMode before the lookup, so those two run even when the lookup throws. Tests should check three things: the hang-up event is sent only once across repeated teardown; after a successful login the pending answer is still set; and speaker mode turns the speakerphone on even when the reflection lookup fails.